Reading a wallet file crashes in two cases instead of being handled. A `wallet_data` value shorter than its 8-character checksum throws before any error handling, and an account whose address is stored as an explicit JSON null throws on lookup. Both should fail gracefully: a returned error code and a null address.

In readWalletData I take `wallet_data` and strip its last 8 characters with substring before entering the try block. If the stored string is shorter than 8 characters, substring throws an index exception outside any handler, so a truncated or corrupt file crashes the caller instead of producing an ErrorCode. Moving that computation inside the existing try lets the same handler that covers decryption deal with it. I should check that the catch clause is broad enough to cover a StringIndexOutOfBoundsException. If it only catches checked exceptions, the crash stays. A rewrite with an explicit length check would also work, but reusing the try keeps one failure path.

The address getter only tests `acct.get("address") != null`. With Gson, a key written as null comes back as a JsonNull object, not a Java null, and calling getAsString on it throws. I am adding an isJsonNull check so both a missing key and a null value return null, as the comment intends.

Tests should cover a short `wallet_data` string, an account whose address is JSON null, and a normal address.